When a recycled rank-order survey row is bound to a question that has no choices, its reset button still fires the click handler left over from the previous question bound to that holder. Tapping reset there should do nothing, so stale state from another question is never touched.

In the bind code of RankOrderViewHolder, the choices come from shuffledChoices, falling back to choices, and the method returns early when both are null. That early return skips everything after it, including the place where the reset button's listener gets set. Because view holders are recycled, binding.resetButton keeps whatever listener the last bound question gave it. A reset tap on the empty question would then run logic captured for the earlier question and could change that question's answers or callback.

The smallest fix is to clear the listener right at the bail-out, with setOnClickListener(null) inside the elvis branch, and then return. The normal path is left as it is. I would rather not move the listener setup above the return, because its logic depends on the choices. The sibling holders get the same kind of cleanup on their null paths: voice buttons, constant-sum, smiley and wheel containers. A test should rebind a holder from a question with choices to one without, and check that tapping reset invokes nothing.